In the login dialog fragment's companion object, the argument keys are built from TAG, but TAG is declared after them. Readers have to jump ahead to see what the prefix is. The declarations should read top to bottom with the prefix defined first, and no key values or behaviour should change.

The companion object of LoginDialogFragment declares ARG_KEY_FILL_IN_EMAIL, ARG_KEY_FILL_IN_PWD and ARG_KEY_BACK_PRESS_FLOW as TAG plus a suffix. TAG itself, "LoginFragment_TAG", comes a few lines later. The doc comment above the keys explains that they are prefixed with TAG, but the reader reaches the keys before TAG exists. Because all of these are const val, the compiler resolves them at compile time, so today's values are probably correct. The risk is fragility. If TAG or one of the keys ever stopped being const, the companion object would initialize in declaration order, and the keys could pick up an unset prefix.

I will move TAG to the top of the companion object, ahead of the doc comment and the keys, and keep its visibility and value as they are. I am not renaming anything or changing how the keys are built. A test should check that TAG is still "LoginFragment_TAG" and that each argument key still equals TAG followed by its suffix, so bundles written before the move still read back correctly.